Screen-view analytics in the login flow still reports the forgot-password screen through the old `analytics.AnalyticsScreen` enum with the `ForgotPassword` value. Move it to the shared `app.analytics.ScreenName` type and the `ForgottenPassword` name, so all forgot-password steps report one consistent screen identifier.

Right now the step-1 forgot-password composable builds an `AnalyticsScreen.ForgotPassword` value from the `analytics` package. It passes that to `AnalyticsScreenViewEffect` with flags 6 and 14. The surrounding project is being moved onto `app.analytics.ScreenName`. The sibling forgot-password screens now report `ScreenName.ForgottenPassword`. If this file stays on the old enum, it keeps a dependency on a type that is going away, and it may report a different name from the other steps. The fix is to switch the import and the one value. The call itself stays as it is.

I'll keep the local variable name `analyticsScreen` and only change its type. That keeps the edit minimal. `AnalyticsScreenViewEffect` takes a `ScreenName`, as the sibling screens' calls show, so the types line up. Any other remaining uses of `analytics.AnalyticsScreen` elsewhere also need a look. A test should check that opening step 1 logs a screen view named `ForgottenPassword`.